When the in-app update finishes downloading, nothing happens. The progress dialog closes and the user has no way to install the new version from the app. They have to go looking for the file in the system downloads. The finished APK should open in the system package installer right away. The update check test should also cover this step. Separately, the phone-binding screen should be checked to start with its bind button disabled.

AppDownloadManager watches the DownloadManager content URI with a ContentObserver. On each change it queries the download and reports bytes so far and total bytes to the update listener. That is all it does, so a STATUS_SUCCESSFUL row only produces a final progress report. In the same pass I'll read COLUMN_STATUS, and when it is successful, take COLUMN_LOCAL_URI, turn it into a File, and start an ACTION_VIEW intent. The intent gets the "application/vnd.android.package-archive" type and a FileProvider URI under the package name plus ".fileprovider". A raw file:// URI would fail on newer Android, and the app context needs FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I also set mDownloadId to -1 so later change notifications don't reinstall the APK. That matters because cancelling the tracked download removes the file. The FileProvider declaration and its paths in the manifest probably still need a look.

In updateCheckOffersNewVersionAndDownloads, after the progress notification closes the dialog, the test should set the shadow request to STATUS_SUCCESSFUL and fire another change. It then takes the next started intent and checks the action, the MIME type, the authority of the data URI, and the read-grant flag. The J6 comment gets updated to say this. While I'm in this test file, the phone-binding test also asserts that btn_binding is disabled before a phone number is entered.